In the doctor list on the choose-doctor screen, tapping a doctor's call button opens the bottom call dialog. The callback it is given refers to a class, ChooseDoctorAdapter$3, that probably is not declared anywhere in the project. So the adapter likely does not build, and picking a number cannot reach the phone. Picking a number should open the device dialer with that number already filled in.

Right now the click handler casts the adapter's context to AppCompatActivity, shows CallDoctorDialog at the bottom, and then sets its callBack to a new ChooseDoctorAdapter$3 built from the adapter. That name is unclear, and I expect nothing declares it as a source type. I need a real CallDoctorDialog.CallBack whose onCall(String) turns the chosen number into an Intent.ACTION_DIAL with a "tel:" Uri and starts it from the adapter's context. ACTION_DIAL only opens the dialer with the number filled in and places no call, so no call-phone permission is involved. An anonymous inner class would be the obvious choice at the call site. I would rather use a small static nested class that holds the adapter for its context. It is easier to name in tests, and the sibling adapters, fragments and activities are getting the same treatment. HomeExpertsIndexAdapter, for one, gets a matching DialExpertCallBack. The adapter also needs the Intent and Uri imports.

Some edge cases still need care. The context must really be an activity: the existing cast already assumes this, so startActivity needs no new-task flag. A null or blank number would produce "tel:null" or an empty tel Uri. A device with no dialer would throw ActivityNotFoundException, and these cases are worth checking separately. A test should check that onCall starts an ACTION_DIAL intent whose data is "tel:" plus the given number.